The MP4 WebVTT decoder no longer fits the reworked cue-building code. It still declares its per-box cue builder with the old builder type and takes its label from the old constant holder. It should use the shared types again so that vttc boxes keep decoding into the same cues.

Today the decoder reads each box's size and type. For a 'vttc' box (type 1987343459) it walks the child boxes. It checks that each cueTextLength is non-negative and no larger than remainingBoxSize and buffer.bytesLeft(). It decodes every payload as UTF-8, so unknown children are skipped. It keeps a local `cueBuilder` typed as `CueBuilder` and a `label` taken from `Util.LABEL`. The cue-settings code now fills a CueInfoBuilder, and its build() returns a FormatBuilder. A local still typed as `CueBuilder` probably no longer matches what the settings path hands back.

I retype the local as FormatBuilder. I don't convert the result back into a CueBuilder, because that would copy the text, line and lineType fields for no gain. The label moves to `ArrayUtil.INFO`, and I still need to confirm that its value matches what `Util.LABEL` held, so any messages keep the same tag. The size checks and the skipping of unknown children stay as they are. A test should decode a vttc box with a text payload and pin the cue text. It should also check that a line setting such as "line:10%" comes through as a fraction, that an unknown child is skipped, and that an oversized cueTextLength fails.